The view-id constants used by the number-to-words screen and its test have placeholder names such as viewIdSmallR, viewIdW2, viewIdSmallZ3, viewIdSmallT2 and viewIdSmallU2. Nothing in those names says which widget each one points to. Anyone reading the screen or its test has to trace the numbers back to the layout to know that one is the toolbar, another the number input, the words text, or the copy and share buttons. I want these ids, and the test that uses them, to carry descriptive names so the code reads on its own and the tests are easier to maintain.

Right now NW_Activity looks up its toolbar, app bar, number input, result text, copy and share icons, and ad layout through ViewIds constants with opaque names. NW_ActivityTest does the same for the toolbar, input, words view and the two buttons. The integer values are fine; the trouble is only that the names say nothing, so the test's assertions are hard to follow. Examples are the title "Number to Word", the "One Thousand Two Hundred and Thirty Four" output, the clipboard text and the "We have no information" toast. The rename is already going on across ViewIds, with ids like tossCard, coinImage, zoneListView and filterOkButton getting real names. So I keep the same scheme and rename the constants in place rather than adding aliases next to the old names. Aliases would leave two names for one id and keep the confusing ones alive.

For this test the mapping is toolToolbar for the toolbar, numberWordInput for the EditText, wordsText for the words TextView, and wordsCopyButton and wordsShareButton for the two image buttons. The values must not change. Only the identifier changes, so the layout still resolves to the same views. Toolbar and app-bar ids are probably shared with other screens such as the coin-toss one, which is why they get a tool prefix rather than a screen-specific one. Doc comments in ViewIds that name neighbouring constants by their old names, such as the note that a group starts one above wordsText, need updating too, or they will point at names that no longer exist.

Every reference has to move at once, or compilation breaks. That covers the activity, this test, and other activities and tests that may share the toolbar id, which still need a look. The test itself should keep asserting exactly the same behaviour: the conversion of 1234 and 300, the clipboard prefix, the ACTION_SEND share intent, and the toast on an empty copy. That way it shows the rename changed no runtime behaviour.